The static email-sending helper `EmailUtil` is being renamed to `EmailController` across the platform's email service. Every caller still refers to the old name. Until the callers move over, the password reset flow cannot build and so cannot send reset emails. It should keep sending them, both through the dedicated template and through the default-template fallback.

Right now `PasswordResetController` imports `cc.veltaza.platform.services.email.EmailUtil` and calls `EmailUtil.send(email)` in two places. The first is when `ProfoundConfiguration.systemEmails.passwordResetTemplate` is set and the token is put into the variables. The second is the fallback branch, which uses `defaultTemplate` with a headline and body. The email helper is becoming `EmailController`, so these references break. The fix is a straight rename of the import and both call sites. The `Email` construction, template selection and variables stay exactly as they are.

I'm assuming `EmailController` keeps a static `send(Email)` with the same behaviour. That needs a check in the email package, along with a search for any other `EmailUtil` references in the project. I won't add a deprecated alias, because a clean rename keeps just one entry point. A test should confirm that a reset request still sends one email in each branch, with `token`, or `headline` and `body`, filled in as before.